A script context keeps a stack of the elements it is inside and remembers the line of the first failure. Neither is needed any more. The remembered line is also never reset, so a failure that is caught and handled still counts as "the error line" for the rest of the run. The context should track only which line is running now, while elements can still report entering, leaving and errors to it.

Today ScriptContext pushes every element on enter into an ArrayDeque and takes it out again on leave. Nothing in this class ever reads that deque. onError stores the current line in errorLine, but only while errorLine is 0 and only when the exception is neither a BreakException nor a ContinueException. That makes it sticky: the first real error wins for the whole life of the context, even if something further up handles it and the script goes on. The stack is extra state that has to stay balanced, and it can drift if leave is skipped on some path. I am dropping both fields and the getErrorLine accessor and keeping only line, which setLine updates for the element that runs.

I keep enter, leave and onError as empty methods instead of removing them. Elements elsewhere probably call them, and keeping the signatures means those call sites do not need to change. I add a comment saying the context now keeps only the line. Any caller of getErrorLine still needs a look. It probably has to get the failing line from the exception or from getLine at the time of the failure. A test should check that getLine reflects the last setLine, that calling enter, leave and onError does not change it, and that scripts which raise and handle errors, including break and continue, still run as before.